The check-in family screen's view model no longer lines up with the Kotlin-style APIs it depends on. The check-in manager now exposes its station and current check-in data as properties rather than getter functions, and the QR code service's stored-code accessor changes shape. The view model must compile against these APIs again and behave exactly as before. Its own view-state accessor should follow the same property style, so screens observe it as a property.

At the moment the view model calls CurrentCheckinManager.getSelectedStation() in its init block purely for the getter's side effect, calls getCurrentlyCheckingIn() in mapAndSendFamily, reads qrCodeService.codeFromSharedPrefs as a property, and exposes getCheckinFamilyViewState() as a function. The manager is moving to get()-backed properties such as station, stationId and checkingInPeople. So I switch to selectedStation and currentlyCheckingIn, and I probably need to confirm that selectedStation exists there as a property. The QR service seems to go the other way, offering a function the view model has to call, so codeFromSharedPrefs becomes getCodeFromSharedPrefs() in both the log line and the request-name assignment.

I turn the view-state accessor into a get() property that still returns mutableLiveData. That keeps it consistent with the viewState properties in the add-person and edit-person view models. Any fragment or activity that calls getCheckinFamilyViewState() still needs a look. Kotlin callers must switch to the property, while Java callers keep the same getter name. The init line discards its result on purpose, so selectedStation's getter must keep whatever side effect getSelectedStation had. Tests should cover three things: the view-state LiveData still emits, mapAndSendFamily still reads the current check-in, and a stored code within its time limit still becomes the request name with the flag false.